The bridge tests for app calls, device calls and the key-value store replace the app's startup with a bare Application and wire the core holder by hand. So they never check that the real startup wires things up. They should run under the app's own startup, with no manual wiring.

Right now UtilsAppTest, UtilsUnityPhoneTest and UtilsAndroidMkvTest each do two things. They override the Robolectric application with a plain android.app.Application through @Config. They also call CoreHolder.setApplication in a @Before method. With both in place, the bridge classes only work because the test patches in what the real app would set up at launch. A broken startup path would go unnoticed. There is also an ordering quirk in UtilsAppTest: its activity field is built in the initializer, which runs before setUp, so the activity exists before CoreHolder is set.

I'll drop the override and the setUp from all three. Robolectric then uses the manifest's application, which probably sets CoreHolder itself. I still need to confirm that before relying on it. UtilsUnityPhoneTest keeps its Application import because its app field still uses it. I considered moving the wiring into a shared base class, but that would still hide the real startup path. The new adnet tests keep explicit setup on purpose, because they reset AppRuntime and SDK-initializer statics between runs. The existing assertions in the three bridge tests should pass unchanged, and that is what pins down the startup wiring.